The fragment click, menu and dialog handlers reach their fragment's view, context, hosting activity and resources through short, unclear accessor names such as l0(), k0(), i0() and y(). A reader can't tell which call returns the view, which returns the context and which returns the activity. That makes snackbar anchoring, navigation and sign-out code hard to check and easy to get wrong. I want these call sites to use the standard, self-describing Fragment accessors, with unchanged behaviour, so the intent of each call is obvious.

Right now ViewClickListener dispatches on a kind and casts its target to one of several fragments. Each branch then calls an opaquely named accessor. The sign-out path passes fragment0.k0() to AuthManager.signOut, which is probably the context. The AddBin back button and the bins navigation use l0() for findNavController, which is the root view. The Binchekr "Cleared" snackbar uses l0() as its parent and anchors to i0().findViewById(R.id.adView), which is the activity. SavedDevice calls i0().onBackPressed(). The same pattern runs through ActionHandler, SingleFragmentMenuListener and MenuActionListener, and the last of these also calls y() for string arrays. From how they are used, these map onto requireView, requireContext, requireActivity and getResources.

I am renaming every call site to the standard accessor and not wrapping them in local helpers. The standard names are the ones every Android developer knows. They also keep the semantics I am inferring: the require* methods throw when the fragment is detached or has no view, rather than returning null. I still need to confirm that l0, k0 and i0 really are those require variants and not the nullable getters. If one of them is actually a getView or getContext, the rename would change how a detached fragment behaves, so I'll check each one before switching.

The other listener classes have to change together, along with any remaining callers in files I haven't touched yet. A project-wide search for the old names will confirm that none are left. A test should pin down that each handler still navigates, anchors its snackbar to the adView and signs out exactly as before. It should also check that a click arriving after the view is destroyed fails the same way it does today.